AssetLogger's methods have inconsistent names across the wealth home code: monitorReport, warn, warn4, debug4, info4, error3. Call sites should use one uniform, self-describing set of names. Callers then read consistently, and nobody has to guess which numbered variant to use.

In this class the image-service init failure goes through AssetLogger.monitorReport with "BIZ_WEALTHHOME" and "IMAGESERVICE_INIT_ERROR". The two exception paths, in initImageService and getLocalIcon, go through AssetLogger.warn. Elsewhere in the module the same kind of call is warn4, and debug4, info4 and error3 also appear. The numeric suffixes say nothing useful, and warn versus warn4 is unclear.

I'm moving every caller to one verb-first family: logDebug, logInfo, logWarn, logError, plus reportMonitor for monitor events. Here, monitorReport becomes reportMonitor, and both warn calls become logWarn. Tags, event codes and messages stay exactly as they are, so log filtering and monitoring keys are unaffected. The logger itself has to provide these names. I still need to check whether the old names are removed or kept as delegates, since every remaining caller in other files has to move too. A compile of the whole module catches any call I miss. A small test could check that reportMonitor still emits the same biz and code pair.